Cashing out a ticket from My Bets should run through the same shared coroutine path the other view models use and post its outcome to the status state. Today the cash-out repository cannot be called with the ticket value that path passes in, so the path can't be used.

CashOutRepository already has cashOut, which takes a ticket id. The cashOutRefresh body in ViewModelCoroutine, though, builds a RefreshCashOutValue from the TicketUI and calls refreshCashOutUseCase.refresh with it. That body was parked in ViewModelCoroutineJobs because its owner lacked those members. CashOutViewModel now exposes the repository under that name, so the repository needs a refresh that accepts the value. I keep refresh as a thin forward to cashOut(value.ticket.id). This way the offer-read-then-take logic stays in one place, and both entry points return the same Result2<Any?>.

I could make cashOutRefresh call cashOut by id directly. I would rather keep it in the same value-object shape as its sibling bodies, so moving it back stays mechanical. turboPayout still goes through takeCashOut into cashOutResult. A test should check that refresh on a ticket gives what cashOut gives for that ticket's id, and that the My Bets cashOut posts it to statusState.